If a user taps the real-name warning's button on the bank card screen and then presses Back before the server answers, the app should not open anything once the answer arrives. A late answer must not start a real-name screen from a screen the user has already left.

Today handleRealNameResponse in RealNameCheckCallback reads authStatus from the response and routes to one of the real-name activities. It never checks whether the fragment that asked is still there. When the user taps to_real_name_check and leaves, the answer still arrives, and the callback tries to start an activity from a fragment that has no activity any more. The fix I prefer is an early return when listener.fragment.isAdded() is false. That is cheaper than cancelling the call on back press, and it covers every way the fragment can be detached, not only the Back button.

In the test I build a first BindBankCardActivity, wait for the warning, click the button and call onBackPressed. I then run the normal flow on a second activity and assert RealNameBaiduActivity starts. Finally I assert that no further started activity is queued, so the abandoned request opened nothing.